The comment above the soft-button bubble drawing in GameScreen speaks of "soft key 4" and "soft key 5". The code it describes checks `pressedButton` against `buttonPause` and `buttonNext`. The comment should name those buttons so readers don't go looking for numeric key codes that aren't compared here.

When `canvas.pointerDown` is set, the code compares `canvas.pressedButton` with `canvas.buttonPause`. If they match, it paints `bubbleSprites[3]`, one of the pressed tiles 3–5, for the left button; otherwise it falls through to other branches. The comment above this refers to "soft key 4" and "soft key 5". Those numbers don't appear in the condition, so a reader has to guess how they map to the button fields. The comment probably dates from an earlier key-based check that has since been replaced.

The fix is to reword the comment so it names `buttonPause` for the left button and `buttonNext` for the right. The rest of the sentence stays: pressed tiles 3–5, plain tiles 0–2. The logic itself is fine, so I am not changing code. That means there is no behaviour to test. I should still check the `else` branch, which is only partly in view here, to confirm it really tests `buttonNext` before I name it.